When a space owner picks a block period in the owner block sheet, the sheet closes at once, before the server has answered. The owner never sees whether the block went through, and if it fails there is nothing left on screen to show it. The sheet should stay open until the block request is answered, confirm the block to the owner, and close only once the block has succeeded.

Right now each period row in SpaceOwnerBlockDialog (one, three, seven, fourteen, thirty days and forever) calls selectPeriod and submitBlock, then immediately calls dismissAllowingStateLoss. The comment above them says plainly that the row dismisses without waiting for getBlockSpaceResult. So the dialog is gone before the response comes back, and any success or failure handling for the block result has no dialog to act on. The cause is simply that dismissal is tied to the click rather than to the result.

I'll drop the dismissAllowingStateLoss call from all six rows, including the forever row that sends server code 10 for UI slot 6. The rows keep their current order of select and submit, since that order doesn't affect the request. Closing then belongs to whatever observes blockSpaceResult. I still need to check that observer: it should show the success toast and dismiss on success, and on failure leave the sheet open so the owner can retry. It is probably worth checking that a second tap can't fire a duplicate request while the first is pending, though setOnSingleClickListener may already cover that. I'll update the comment to describe the new flow. The test should tap a row, wait until the ban is recorded on the server, and then check that the latest toast reads "限制成功" and that sheet.dialog is null.